DeepLinkResultMapper no longer builds against the current APIs. The web-view arguments and Optional types it relies on have changed. The exclusivity deep link should still open the URL in a web view without attaching a login token, and it should still produce a present destination.

The mapper makes a NavigationDestination in one of two ways. It is either NavigateToWeb with the uri string, or DeepLinkToExclusivityLandingPage with the brandToken. It wraps that destination with Optional.of. For the web branch it currently passes WebViewOptionalArguments(shouldAppendAuthToken = false). That parameter is probably gone, and the current WebViewOptionalArguments expresses the same intent as skipLoginToken. The negation matters here. Appending the token was false before, so skipping the login token has to be true now, or the web view would start adding the token. Optional construction also seems to go through OptionalFactory.of now, and the Optional companion cannot be counted on for it. So I import that and switch to it instead of adding a local wrapper.

Related code is moving the same way: reading the value as a property, using star-projected casts, and calling the real layout-manager methods. I still need to check other callers of WebViewOptionalArguments for the old parameter name. A test should confirm two things. With the flag on, the result is NavigateToWeb carrying uri.toString() and skipLoginToken true. With the flag off, the result is the landing page with the brandToken. In both cases the Optional must be non-empty.